On the staff edit screen, the recharge and order sections and their money amounts never appear. Both branches of the visibility check hide them, so a manager editing an existing staff member cannot see that person's recharge and order totals. They should show there with the amounts filled in.

The method ends in an if/else. The first branch hides mLlRechargeView, mLlOrderView, the three divider lines and both money TextViews. The else branch, which should cover the case where those sections belong on screen, does exactly the same thing. So the block is always hidden, and recharge_money and order_money are never written to mTvRechargeMoney or mTvOrderMoney. The most likely cause is a copy-paste slip. The fix is to make the else branch show the two layouts and the lines, and to set the two TextViews from recharge_money and order_money with String.valueOf. I leave the first branch as it is, since hiding is correct there (probably the add-staff case).

Because the first branch hides the two money TextViews themselves, the else branch should also make sure they end up visible, or the amounts may stay hidden. The else branch makes no VISIBLE call for them, so before relying on it I still need to check the layout.

A test should edit an existing staff member and check that both sections are visible and that the amounts show the values loaded for that person. The add path should still hide them. The new StaffJobTest covers the add and edit flows and is the natural place for these checks.